The home-tab test only checks that the hot-course section becomes visible. It still carries a leftover debug print and looks up views on the activity rather than inside the home fragment, so it would pass even if the list showed the wrong courses or tapping did nothing. I want the home tab properly covered: a named hot course appears, the live list fills in, and tapping a course opens its details for that course. I also want the "shore tips" badge covered: it shows until the tips screen is opened, then goes away.

Right now the one test builds MainActivity, pulls rl_home_hot_course and rv_home_hot_course from the activity, and waits until that list has an adapter with items. It fetches the HomeFragment by MainActivity.FRAGMENT_TAGS[0] only to print debug output about hotCourses, visibility and the fragment list. Then it asserts the wait succeeded and the section is VISIBLE. Nothing checks what the list actually shows or what happens when a course is tapped. The println reports the list's state before assertTrue(ok) checks whether the wait succeeded.

The likely cause is the lookup. The hot-course RecyclerView in the fragment layout is probably ry_home_hot_course, and rv_home_hot_course probably points at something else or nothing. Searching the whole activity hides which fragment a view belongs to. I'll resolve the fragment once through a small helper keyed on FRAGMENT_TAGS[0] and find every view from home.getView(). That ties the assertions to the home tab, not to whatever the activity tree holds. The long fully qualified class names go away in favour of imports, and the unused TextView import goes too.

For content, I'll wait until the adapter has items and the RecyclerView has laid out children. A click needs a real child view, and an adapter count alone doesn't guarantee one. Then I check the rendered text contains "2027公务员笔试系统班", which the fake backend serves. That's the same course name the search and boutique tests rely on. I'll also wait for rv_feature_living_list to render some text, so the live section is covered without pinning its exact data. For navigation, clicking the first child and reading shadowOf(main).getNextStartedActivity() should give CourseDetailsActivity. Its "courseId" long extra should equal hotCourses.get(0).getGoodId(). That compares against the fragment's own data rather than a hard-coded id, so it survives fixture reordering.

The badge is stateful across screens, so it needs its own test. A fresh MainActivity should come to show the dot. Opening ShoreTipsActivity and waiting for "考试日历" makes sure the tips actually loaded, which is probably what marks them as read on the backend. A second MainActivity then has to show the dot cleared. The edge case is the timing: the new fragment might already read "not visible" before any request runs, so the check would prove nothing. To avoid that, I force the flag back on and trigger the dot request explicitly, then wait for it to go false. The fragment needs a field for the dot state and a method to re-request it that the test can call. Whether that exists in HomeFragment today needs a look, and adding it is a change that goes along with this test.

The test should pin down four things. The visible hot list contains the known course. The live list is not empty. The first course opens CourseDetailsActivity with the matching courseId. The tips badge turns off after ShoreTipsActivity has been opened. Everything else, like adapter internals and exact counts, is left out so the tests don't depend on fixture details.